The trip-track screen crashes or misbehaves in a few cases. If only the stored hire longitude is present and the latitude is missing, opening the screen fails when it tries to centre the map. If a trip has fewer than two recorded points, drawing the route line fails. Leaving the screen while the car-marker animation is still playing keeps the background animation running, and it keeps touching the map after the activity is destroyed. The screen should open and close cleanly in all of these cases, and the animation should stop when the user leaves.

Right now the initial centring only checks that `hireLng` is non-empty before it parses both `hireLat` and `hireLng` with `Double.parseDouble`. A missing latitude therefore reaches a parse of an empty or null string and throws. The fix is to require both values before building the `LatLng`. If either is missing, the map keeps its default status, and the block below can still re-centre on a reading that has coordinates.

The polyline drawing copies `latLngsList` into `points` and passes it straight to `PolylineOptions`. As far as I know, Baidu's map SDK rejects a polyline with fewer than two points, so an empty trip or a single-point trip fails there. I'll return early when `points.size() < 2`. That return also skips everything later in that method, probably including the car-marker setup. That is acceptable, because there is nothing to animate along a segment anyway. I should still check that nothing later assumes `mPolyline` or the moving marker is non-null. The animation thread and `onDestroy` are the places to look at.

The animation runs on a background thread. It walks segment by segment and posts marker updates through `mHandler`. Its only guard is `mMapView == null` inside the posted runnables, and `onDestroy` probably doesn't null that field, so the guard does nothing useful. The thread also calls `mBaiduMap.setMapStatus` directly on each segment. I'll add a `volatile boolean mDestroyed` that is set in `onDestroy`. The outer segment loop, the inner interpolation for-loop and both posted runnables will check it. Volatile is enough because there is one writer and the reader only needs to see the change eventually. There is still a small window where a step already in progress finishes after destroy. The checks inside the runnables cover the UI side of that window. I considered interrupting the thread instead, but the loop sleeps inside a try block that likely swallows the interrupt, so a flag is the more reliable signal. Removing pending callbacks from `mHandler` would help too, but the flag already covers both the thread and the queued work.

For verification, the screen should open with a hire longitude stored and no latitude and not crash. It should handle trips of zero and one point without a crash and without a polyline. Backing out mid-animation should stop further map or marker calls; this can be checked by logging or by watching that the thread exits. A normal multi-point trip should still animate the same as before.